The background task that loads, refreshes or restarts the combined transcription result still refers to the old names of the transcript result type, the transcription service's result-building method, and the two UI-thread runnables it posts. Those have been renamed or moved across the project, so this task no longer matches the code around it. It should use the current names while behaving exactly as before: cached results, summaries and mind-map JSON must still reach the screen on every path, including when loading fails.

In its first branch, the task reads the cached `TopicOutlineNode` for the keyword. Only when that node has a label does it build a transcript result through `transcriptionService.buildResult(label, topicOutlineNode.summary)` and pull out the cached summary and mind-map JSON. Otherwise the result stays null. After the try block it always posts `CachedResultUiTask` to the UI thread, carrying the cache flag, the node, that result, and the three strings. The second branch posts `CombinedResultActivityTask3` with a trailing 0 that picks which branch that runnable runs. Elsewhere the result type is now `L4.ComponentHolder` (the package name is unclear, but that is where it lives). The service method is now `parseTranscriptResult`, and the two runnables are now `CacheResultRunnable` and `ActionRunnable2`. Those runnables now also clear `isTranscriptPending` where they used to clear `summaryPending`.

I am pointing this file at the new names directly. Keeping the old classes as thin aliases would leave two names for each concept, so I am not doing that. This is a reference-only update. The control flow, the null result for a cached node without a label, and the always-post-after-try behaviour should all stay as they are. I still need to confirm three things. The new runnable constructors must take the same argument order and types, especially the holder type in `CacheResultRunnable`. Selector 0 in `ActionRunnable2` must mean the same branch it meant in the old runnable. `parseTranscriptResult` must accept the label and summary the same way `buildResult` did.

Beyond compiling, a test should check three cases. A cached node with no label should still lead to the cache runnable being posted with a null holder. An exception during loading should still post the UI update. The refresh branch should still post with action 0.